The edit-dashboard screen no longer compiles. The fragment builds its drag-and-drop support from a touch-helper callback type that the project no longer provides under the name it uses. It also fills its tile adapter through a setter method that the adapter no longer exposes. The screen should build again and keep the same tile reordering and tile display as before.

In AdtEditDashboardFragment, setup attaches an ItemTouchHelper whose callback is built as ItemTouchHelperCallback(adapter). showTiles hands tiles to the adapter with adapter.setItems(...) after casting the list to ArrayList<TilePresentable>. The shared callback now lives in com.lorvirio.alarmmobile.android.view as AlarmItemTouchHelperCallback, next to OnItemMovedListener, which this file already imports. So I import it and build the callback from it, passing the same adapter so moves and icon changes still go through one object. The adapter base class appears to have moved to an overridable `items` property. Other adapters, such as SaveCameraGroupAdapter, now override `items` with a setter that calls notifyDataSetChanged, and callers elsewhere write `adapter.items = ...`. Rather than add back a setItems method, I assign the property directly. That keeps this file in line with the rest of the codebase.

I leave the ArrayList cast alone. Its comment already says it throws if the runtime list is some other type, and changing that is outside this fix. I still need to check that this adapter's `items` setter refreshes the view the way setItems did; otherwise tiles may not redraw. A test should load tiles into the screen and confirm they appear. It should also drag one tile and confirm the callback reorders the adapter.